Telemetry for a load started with an OTP and playback info ends up under the wrong id, so its events never reach the session the rest of the player and the stats server expect. Also, when no language is set, the cached metadata is never found, so it is fetched again each time. Sessions should use the load's real media id, and cached metadata should be reused whatever the language setting.

In the preparer, the analytics session is created with initParams.mediaId. For an OTP load the host probably never sets a media id, so the session is keyed under null or a placeholder. Meanwhile the load's callbacks now report their id as the playback flags' label, which is the id the telemetry session is meant to live under. I want both sides to use the same id, and downloadId, already worked out earlier in this method, is the id the load really runs under. I'll pass that to createSession instead of adding a separate lookup. It still needs a check that downloadId matches playbackFlags.getLabel() for online and offline loads alike.

The metadata cache is keyed by the URL path plus a language. When initParams.languageCode is null, the lookup asks for null. The store probably saves entries under a real language tag, so the lookup misses and the metadata is downloaded again. I'll fall back to PlayerUtils.getSystemLanguageTag() when no language is given, and I need to confirm that the code writing to the cache uses the same fallback. A test should load an OTP video twice with no language set and check that the second load reads from the cache. It should also check that the session recorded by the stats server carries the load's id.